The delayed retry in UserRepository.triggerRetry goes through an unclear helper (g0.g with g0.e_2 and callbacks d, i, h), which makes the code hard to read and maintain. It should use the readable ThreadUtils delayed-task API like the other screens, with the same retry behaviour.

Today triggerRetry checks retryCount <= 3. If that holds, it hands an anonymous g0.e_2 task to g0.g with a delay of (retryCount + 1) * 200 milliseconds. The task's d() calls createDeviceToken in the background and returns null. The i and h callbacks are empty. None of those names say what they do. The same pattern is being moved to com.blankj.utilcode.util.ThreadUtils in other classes: executeByCachedWithDelay with a SimpleTask, whose methods are doInBackground, onSuccess and onFail. I'll follow that here so the whole codebase uses one API.

I keep everything else as it is: the retry bound, the delay formula, the unit, the empty callbacks, and the background call to createDeviceToken. Only the helper, its type and its method names change, and the g0 import gives way to ThreadUtils. The other d.b.a.b imports stay. I still need to check that ThreadUtils.SimpleTask in the linked utilcode version declares exactly these methods, so the overrides compile. A test should confirm that createDeviceToken runs off the main thread after the expected delay, and that nothing is scheduled once retryCount is above 3.